The Robolectric UI tests are flaky, and they interfere with each other as more test classes are added, such as a new navigation suite. Activities started in one test stay alive after it ends. The wait helper gives up after a fixed number of polls instead of a real time budget. The snackbar check only reads whatever is on screen after a single pause, so a message that shows up late, or sits behind an earlier snackbar, fails the assertion. Tests should be able to rely on these shared helpers and pass consistently.

Right now `start` builds and sets up a `MainActivity` and keeps only the latest controller, and nothing ever closes it. AppCompat keeps track of every live activity for its night mode changes, so activities left over from earlier tests probably pile up and get touched when a later test changes night mode, for example from settings in the new navigation tests. Some tests call `start` twice, so keeping only the last controller is not enough. I want to record every controller `start` creates and close all of them in an `@After` method.

`waitFor` loops 200 times. Each pass sleeps 10 ms and idles the main looper by 20 ms, so its real duration depends on how slow each pass is. A fixed wall-clock deadline of 10 seconds is easier to reason about, and it gives background Room and IO work the same budget whatever the polling cost.

`snackbar()` idles 500 ms once and returns the text of the last `SnackbarLayout`. One snackbar only shows after the one before has slid out, so a single check can catch the old one or nothing at all. I'll replace it with `waitForSnackbar(text)`, which keeps idling inside `waitFor` until any snackbar layout shows that exact text. Callers in `FileActionsTest`, which now compare with `assertEquals` or wrap the call in `waitFor`, must switch to the new helper. In `ListControlsTest`, `tap` probably needs a `settle()` after the chip click before polling. The tests to check are a run of the whole suite in one process, where leftover activities would show up, and the back-to-back snackbar cases in `FileActionsTest`.